The notch and full-screen helper is full of bare numbers: API levels such as 26 and 28, window and system-UI flag values such as 1024, 4096 and 65536, and a cutout mode of 1. Readers have to look up what each number means. A typo in one would change behaviour with no warning. Comments already spell out some of the meanings, which shows the code alone is not clear. I want every such number expressed by its meaning, with exactly the same runtime behaviour, so the checks can be read and reviewed at a glance. Related helpers elsewhere in the SDK get the same cleanup.

The class decides how to put an activity into full-screen or notch-aware layout. It branches on the Android version: below API 26 it calls `setPhoneFullScreenWithSystemUi`, and below 28 it picks a vendor path for Huawei, MIUI and the others. Those checks compare `Build.VERSION.SDK_INT` with the raw numbers 26 and 28. `setMIUIfullScreenUseStatus` uses `>= 26` in the same way. The system-UI helpers for OPPO, VIVO and the generic phone OR 4096 into the flags, and their visibility listeners test `visibility == 0`. The generic helper also ORs 1024 into the window flags. The Huawei path passes 65536 to `addHwFlags`. The cutout code writes 1 into `layoutInDisplayCutoutMode`, once by reflection and once by direct assignment.

None of this is wrong, but the meaning lives only in my head or in nearby comments. The Huawei Javadoc even says 65536 is "the same value as FLAG_NOTCH_SUPPORT". That is a sign the constant should simply be used. The class already has `FLAG_NOTCH_SUPPORT`, so I pass it to `addHwFlags` and rewrite the Javadoc to say so, without quoting the number.

For the rest I use the platform's own names. 26 and 28 become `Build.VERSION_CODES.O` and `P`. 4096 becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 0 in the listeners becomes `View.SYSTEM_UI_FLAG_VISIBLE`. 1024 becomes `LayoutParams.FLAG_FULLSCREEN`, and 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. I could define my own private constants instead, but that only moves the magic numbers somewhere else. The framework names are what anyone reading Android code will recognise. The base value 1542 is a combination of several system-UI flags. I leave it as a literal for now and change only single-meaning values, which keeps this pass purely mechanical.

All of these are compile-time constants, so the compiler inlines them. On older devices nothing new is looked up at runtime. The reflective write to `layoutInDisplayCutoutMode` keeps its try/catch, and only the value expression changes. The class already assigns `attrs.layoutInDisplayCutoutMode` directly, so the compile SDK must already be at least 28. The cutout-mode constant will resolve. In the reflection branch I refer to it through `WindowManager.LayoutParams`, so I still need to check that `WindowManager` is imported. I also need to confirm that `LayoutParams` here really is the `WindowManager` one.

The same kind of cleanup applies in other places. In `OaidUtils` the `>= 29` check becomes `Build.VERSION_CODES.Q`. In `FusionCommonSdk`, `closeDetectedProblemApiDialog` uses `P`, and its comment moves from "28" to "P". `ScreenAdapterUtils` uses `DisplayMetrics.DENSITY_DEFAULT` in place of 160. Other helpers may carry similar literals and are worth a sweep, but only where the constant's value exactly equals the literal it replaces.

This is a pure refactor, so tests should show that behaviour is identical. A unit test can assert that each chosen constant equals the number it replaces: O is 26, P is 28, IMMERSIVE_STICKY is 4096, VISIBLE is 0, FLAG_FULLSCREEN is 1024, SHORT_EDGES is 1, and `FLAG_NOTCH_SUPPORT` is 65536. Beyond that, a device or Robolectric check of `setPhoneFullScreenWithSystemUi` should show the same window flags and system-UI visibility as before. The version branches should route to the same helper around the boundaries at API 25/26 and 27/28.